On the body-sensor record screen, refreshing can bring back a page where every entry is "无人经过". Everything on that page is filtered out, but the empty state never appears, so the user sees a blank list. A refresh that ends with nothing to show should display the empty view.

Right now, in the getSensorData8 handling in TuyaDeviceBodySensorRecViewModel, a non-empty raw page is filtered to drop entries whose content is "无人经过". The result goes to the refresh or loadMore LiveData. After that, isEmpty is always set to false, because the check only looked at the raw page size. Paging happens before filtering, so a full page can shrink to an empty filtered list and the screen still claims it has data. The comment above the filter describes exactly this flaw.

The fix is to set isEmpty from the filtered list, but only when the state is headReFresh. On load-more, an empty filtered page does not make the whole list empty, because earlier pages are already shown, so isEmpty stays false there. The raw-empty branch keeps its existing logic. I'm leaving the comment's first sentence as it is and rewording the second to match the new behavior. A test should pin down three cases: a refresh whose page is all "无人经过" gives isEmpty true, a refresh with at least one other entry gives false, and a load-more with an all-filtered page gives false.